Opening a receive-history item never closes the database cursor used to load that message. A cursor leaks every time the item view opens, whether the load succeeds or fails. Cursors and their database resources should be released each time, including when the load fails and the screen closes.

Right now startReceiveHistoryItemFragment declares the Cursor inside the try block and gets it from mySosDb.selectReceiveHistory(msgId). I can't find any close of it in the code I'm touching. The catch block logs the stack trace and calls finish(). On an empty result, moveToFirst only gets logged, the column reads throw, and the catch runs. So the cursor is abandoned on the normal path and on the error path alike.

I'll move the declaration above the try so it starts as null and can be seen after it, and I'll close it in a finally block with a null check. The null check matters because selectReceiveHistory itself may throw before anything is assigned. Closing in finally covers both paths with one close, instead of adding a close to each branch. I'll leave the catch behaviour as it is, with finish() on every failure. One thing still needs a look: whether anything after the reads, such as the fragment, keeps using the cursor. I'm assuming the values are copied out first. A test should check that the cursor is closed after a successful load, and also after an empty result that ends in finish().